Two runnable kinds in the player's shared runnable class, 21 and 22, currently do nothing. They fall into the default branch whose comment lists them as not written yet. As a result, the AI subtitle translation progress never appears next to the track name in the player's seek view. Also, a debounced subtitle-language change never starts a search. Users should see the translation percentage while it is under 100 and have it disappear once it is done. They also want a language pick to trigger a subtitle search once the debounce settles on it.

Right now k_2.run switches on a kind and handles several cases. Kinds 8, 9, 10, 12, 21 and 22 reach the default branch and return silently. Whatever schedules kind 21 (translation progress) and kind 22 (the language-change debounce) therefore has no visible effect.

For kind 21, the capture `a` is the PlayerActivity, `b` is the percentage and `c` is the track name. I take the subtitle progress view from activity.playerController.seekView.getSubtitleProgressView(). When b is below 100, I make the view visible and set it to the name with "(AI)" stripped, followed by the percentage. At 100 or above I set it to GONE. The boundary is strict: exactly 100 hides the view.

For kind 22, `a` is the PlayerDialogHost, `b` is the request id captured when the change was scheduled, and `c` is the language. I clear host.timeoutTask first, since the task has now fired. I search only if host.requestId still equals b and the language still equals host.selectedLanguage. Otherwise a later pick has superseded this one. I use Objects.equals because either language may be null. The search is searchSubtitles(1), which is probably the first page.

I need the PlayerActivity, PlayerDialogHost and Objects imports. The default comment must drop 21 and 22. I still need to confirm that the fields I read are accessible from this package. Tests should cover a few cases. Progress at 99 should be visible with the "(AI)" suffix removed, and 100 should be hidden. A stale request id, or a changed language, should not search, while a matching one searches exactly once and leaves timeoutTask null.